When the calendar sub-tab of the agenda is open and I save to-dos on two different days, the dots for those days do not reliably show up. The month and week views should redraw their day marks every time the year's marks finish loading after a data change, so each saved day gets its dot without leaving and reopening the tab. A day that holds several kinds of occurrence should also keep all of them marked, not just whichever kind wins.

In initView the fragment registers four anonymous observers, three of which matter here. A change on agendaViewModel.stateData only calls refreshSchedule(). A change on tabData calls scheduleViewModel.queryEventsForDate and queryEventsForYear for getShowCalendar() and then immediately calls refreshSchedule(), before any load can have finished. The third observer redraws when getYearMarksLiveData() emits. queryEventsForYear returns early when the year equals loadedYear, so after the first load a later save probably never reloads the marks. Even when it does reload, the marks LiveData may emit nothing new the fragment can tell apart from the last value. Either way, the second saved day's dot can go missing.

I want a redraw tied to each finished year load rather than to the list object. So I'll observe a counter on the view model, dayLoadCount, that ticks every time a load completes. I'll move the three reactions into small named observer classes, EventStateObserver, DataChangedObserver and RefreshObserver, each holding the fragment. The data-changed observer has to make the year query actually run again despite the loadedYear guard. I need to check how it does that in the view model. The HomeState and AnalyticsEvent imports then leave this file. Alongside this, dayColorMap stops holding a colour and instead ORs the type flags: 1 for a to-do, 2 for a habit, 4 for a birthday. The week views must read those bits, so their drawing code still needs a look.

A test should open the home activity's calendar sub-tab and first confirm that neither today nor another day of this month has a dot. The other day is the next day when today is the 1st, and the previous day otherwise. The test then saves to-dos on both days and asserts that the drawn week views show a dot on each. It should check both days, since the second save is the case that breaks today.